The appointment setup view model no longer builds against the rest of the app. The visit type mapper has moved to a new package, the eligibility request now exposes its code under a different name, and the Rx consumer classes it passes to its subscriptions have been renamed. The screens of the booking flow also need more from the shared view model: the provider details state to bind to, a way to show a session info bubble, a way to end the flow with the "appointment set" result, and an option for the approval screen's Change action to step back within the flow instead of finishing with result 900.

Right now the view model imports VisitTypeMapper from the API model package and reads eligibilityRequest.requestCode when it queues the eligibility list task. Its subscriptions use RippleNode, NavigationManager and ResultHandler as success and error consumers, picked by an integer index. The mapper now lives under app.mapper and the request field is called code, so those references have to follow. ResultHandler is now the settings result consumer in app.screens, which is probably why the appointment consumers got their own names. I will map them one for one and keep every index: RippleNode becomes VisitInstructionsConsumer, NavigationManager becomes ErrorConsumer, and the flu eligibility success handler becomes RemarksConsumer. I still need to check each new class's switch to confirm the cases line up with the indices I pass.

For the screens, the provider details state already exists on errorHandler, which the constructor builds itself instead of getting it injected. I could let fragments reach into errorHandler.state, but that ties the screens to an internal helper. So I am adding a final state field that points to the same MutableLiveData. I assign it in the constructor right after the handler's callback is set, because errorHandler has to exist first. A buildState() method goes next to it and calls errorHandler.toState(patientProfile), so a screen can rebuild the entry from the current profile without copying the mapping. patientProfile may still be null when that gets called. I still need to look at how toState handles null; the existing note on resolveOfficeCode already says the profile has to be set in some paths.

The flow also needs two one-shot signals. Both follow the existing dismissEvent and refreshEvent pattern with SingleLiveEvent2. sessionInfoEvent carries a bubbledialog.Bubble for the screen to show. finishFlowEvent is a Void event, and finishAppointmentFlow() fires it with setValue(null). The activity observes it and finishes with the "appointment set" result. I prefer this to handing the view model an activity reference: it keeps the view model free of Android UI, and a single-shot event will not fire again after a configuration change.

The approval screen's Change button currently finishes with result 900. Some entry points need it to go back inside the flow instead. I am adding a returnOnChange boolean beside isCommonEditMode and isUpdateMode. It defaults to false, so any caller that never sets it keeps the result-900 behavior. The approval screen and whoever starts the flow have to read and set the flag. Those are other files, and I need to check them.

Edge cases: finishAppointmentFlow uses setValue, so it must run on the main thread. Callers coming from Rx chains already observe on AndroidSchedulers.mainThread(), but any new caller should too. Because state is the same object as errorHandler.state, anything errorHandler posts still reaches the screens with no forwarding.

A test should check that state is the same instance as errorHandler.state right after construction. It should check that buildState() returns what toState gives for the current patientProfile. It should check that finishAppointmentFlow() delivers exactly one finishFlowEvent to an observer and that returnOnChange starts as false. The visit type load, the flu eligibility check and the eligibility list task should each still send success and failure to the matching consumer case, using the request's code value.